After the in-app message stats post successfully to the server, the local stats are written back into the notification store instead of being cleared. They pile up and are probably sent again on every sync. Stats that the server has accepted should be removed locally. IamManager should also use the notification database's current method names.

Right now, handleStatsResponse checks five conditions. Two of them are a non-null response and ResultStatus.SUCCESS, and the response must also be a PostIAMStatsResponse. When all five hold, it logs "IAMStats sync successful" and calls CardUpdater.NotificationDb.saveIamStats with the iamStats taken from the posted PostIAMStatsRequest. Saving stats that were just delivered is the wrong action. The server has them, so the local copy should go, which means calling deleteIamStats on the request's stats. Its comment should say "deleted" as well. I keep the stats from the request, not from the response. That way only what was actually sent gets removed. Anything recorded while the post was in flight probably stays for the next sync, though that depends on how deleteIamStats matches entries, which still needs a look. The failure branch only logs, so unsent stats are kept for a retry.

The CardUpdater facade is being renamed alongside this, so the IAM save path switches from saveNotification to addNotification. The IamErrorException wrapping stays the same. A test should check two cases. A successful typed response must remove exactly the request's stats. A failed or wrongly typed response must leave the stats untouched.